A lucky charm ball that has been thrown and has landed should go back into the player's inventory as a lucky charm ball item when picked up. Right now the projectile does not say what pickup gives, so the thrown ball cannot come back.

The projectile extends AbstractArrow and already returns a new LUCKY_CHARM_BALL stack from its item-supplier method. That method only tells the renderer what to draw. AbstractArrow asks a separate hook, m_7941_, for the stack to hand over when the arrow is picked up, and this class does not override it. The yoyo entity is getting the same hook in this round of work. There it returns ItemStack.f_41583_ on purpose, so a thrown yoyo gives nothing back. I could copy that and return an empty stack here too, but a thrown ball is a consumed item and should come back, so I return a fresh LUCKY_CHARM_BALL stack. That matches what the ball renders as.

I build a new stack on each call and never share one, so nothing can change a cached instance. One thing still needs a look: whether shoot() or the constructors leave the arrow's pickup status set so that survival players can actually collect it. A test should fire the ball, let it stick in a block, walk over it, and check that exactly one lucky charm ball is added to the inventory.